When the teacher "mine" sign-in list fails to load its second page, the test suite never checks the result. The rows already loaded should stay, the list footer should say "加载失败，点击重试", and tapping it should load that page. Without such a test, breaking this recovery path would go unnoticed.

The TeacherMineTest case right now loads the first page and checks yesterday's two sessions in time order. It then scrolls to the end and waits for page 2, but only on the happy path. Other tests in this round also cover unhappy or lifecycle paths, such as recreating activities after rotation. So the paging error path is a gap here too. The fake server already has a switches map. I can set "esac/attendance/getTeacherSignInList" to "fail" and keep scrolling to the end until the footer text "加载失败，点击重试" shows up.

The test should check that the rows already shown stay put. The dates() count must still be 10, so the failure does not wipe the list. Then I clear the switches and click the footer's parent view, since the click is probably wired on the container and not the TextView. After that I fall through to the existing "page 2" wait. This proves the retry really reloads the same page, not a skipped one.